Unit-vocabulary dictation has two problems. When a student leaves a word blank, opening the analysis afterwards crashes instead of marking that word wrong. Typed answers are also sometimes graded against the wrong page. Blank words should simply show as wrong, and each answer should count for the page it was typed on.

In analysis mode the page compares uWCB.getAnswer().trim() with uWCB.getResult().trim(), ignoring case. A question the student never touched has no result, so getResult() is probably null, and the trim call throws when that page is built. I add a null check in front of the comparison. That makes a missing result fall through to the wrong branch, which is the right outcome and matches how returnWhetherRight is meant to treat it. The watcher has a second problem. It posts message 1 with sendEmptyMessage, so the notification runs on a later pass of the looper. By then the user may have swiped, and onChange would grade the new current page rather than the page that was edited.

Calling dispatchMessage with obtainMessage(1) runs the handler immediately, while this page is still current. I still need to check that the handler does nothing that cannot run inside a text change. A test should cover three questions: the right word with different case and a trailing space, a wrong word, and a blank. It should expect 2.0 out of 6.0, and the analysis should open and show the unanswered page.